When someone signs in with a different account, the previous account's report device token survives. Settings are saved with the new email, but the old token comes back into storage. Reports could then go out under the wrong account's device token, so the token must stay cleared after an account switch.

In `SettingsRepository.save`, I compare the stored `auth_email` with the trimmed, lowercased incoming email. If they differ, I remove `report_device_token`. Further down, though, whenever `settings.authToken` and `settings.reportDeviceToken` are both non-blank, the same method writes the token back. The in-memory settings still carry the old token, so the removal is undone within the same call. I'll capture the comparison as `emailChanged` and skip the re-write when it is true. I prefer this to reordering the blocks, because the removals in the sign-out branch and the normal write path stay as they are.

The login flow also feeds `current.reportDeviceToken` straight into the save. So the login submission should clear that field unless the previous email was blank or matches the session email, ignoring case. Otherwise the in-memory state keeps the stale token and a later save could restore it. A test should sign in as another account and assert the loaded token is empty. It should then save again, for example toggling `armed`, and check the token stays empty.